The alerts page size comes from remote config. Today, if that value is missing or not an integer, reading it throws and breaks the alerts screen. It should fall back to a page size of 20 so that a bad or not-yet-loaded config value never crashes paging.

Right now `alertsPageSize()` in `RemoteConfigAdapter` takes the string from `firebaseConfig.getString(ALERTS_PAGE_SIZE)` and calls `toInt()`. The doc comment already admits this throws `NumberFormatException` when the value is missing or not an integer. An empty string is probably what comes back before defaults load, and that throws too. I'll switch to `toIntOrNull()` with an elvis fallback to 20. That keeps the string-based storage and avoids a try/catch. I'll also rewrite the doc comment so it describes the fallback.

The same adapter logic exists in a second `RemoteConfigAdapter`, which has the identical `toInt()` call. I'll apply the same fallback there so both agree. Negative or zero values still parse and pass through unchanged, so I won't claim any range validation. Tests should pin down that an empty string gives 20, a non-numeric string gives 20, and a valid numeric string returns its parsed value.